When the camera ends a login and the app logs in again, the ranging settings sheet on the live page still switches the laser, and checks whether it is supported, using the handle the page copied when it opened. That handle is now dead, so the laser toggle does nothing. Laser actions should go through the login the app currently holds.

Right now `setLaserResult` and `getLaserResult` in DeviceSettingViewModel call `settingRepository.setFocusMode` and `isSupported` with `userHandler`. The trigger reads that value when it fires, and it was copied once when the page set itself up. If the device logs the page out and DeviceLoginViewModel logs in again, `GlobalState.getCurrentDevice()` holds a new handle, but `userHandler` still has the old one. The brightness path already follows the current login. I want the laser path to do the same.

I will read `GlobalState.getCurrentDevice()?.handle` when each trigger fires. If no device is set, it falls back to `userHandler`, so callers that still set it keep working. I am not pushing the new handle into `userHandler` on each relogin, because that means watching login events, and reading it at fire time is simpler. `mChannel` stays as it is. The doc comment needs rewording. A test should open the page, log in again, open the ranging sheet, tap "Laser", and check that the simulated camera turns the laser on.